The page-indicator alignment code in PicViewPager, along with some view-placement code in LayoutHelper, passes the bare number -1 to RelativeLayout's addRule to switch rules on. A comment has to explain that -1 means "true". Readers should be able to see the intent directly from the call, so these calls should use the framework's named value. Layout behaviour must stay exactly as it is.

Today the method that sets the indicator alignment takes the container's RelativeLayout.LayoutParams. It calls addRule for ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL, passing -1 for the rule that matches the chosen PageIndicatorAlign and 0 for the other two. The -1 only makes sense because a comment says it equals RelativeLayout.TRUE. LayoutHelper does the same with ALIGN_PARENT_BOTTOM in two places. Nothing is broken. The literal is just opaque, and it only reads correctly as long as the comment stays next to it.

I will swap each -1 for RelativeLayout.TRUE, which the existing comments already say has that value, so the rules are the same as before. I will shorten the comments, since they no longer need to explain the number. The 0 stays as the value that clears a rule, because the framework may have no matching named constant and the comment already says what it does.

I could use the one-argument addRule instead, but that cannot clear a rule, and the three-way toggle depends on clearing. So the two-argument form stays here. In LayoutHelper the one-argument call next to the changed line is left alone.

Any test should confirm that each alignment value still leaves exactly one of the three rules set.